The home-screen screenshot tool saves target/home.png before the result list's layout animation has visibly finished. The picture can show rows part-way through their entrance animation instead of the settled list, even though the clock is advanced two seconds between draws. The image should show the list as a user sees it once the animation is over, so it is useful for checking how the home screen looks.

The tool lays out the activity's root, draws it once to start the list's layout animation, idles the main looper for two seconds, and draws once more, assuming the second draw shows the end state. The root is drawn straight onto a Canvas, not through the window's own drawing, so nothing refreshes the drawing time in the view's attach info. Animations read that drawing time, not the looper clock, so advancing the looper probably leaves the animation at its start no matter how long we idle. I want a small helper that sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw, doing what the window does. I'll use ReflectionHelpers for this, since those fields are not public. Turning the layout animation off would be simpler, but the picture would then depend on a tweak the app never makes.

There is a lag to handle too. A draw appears to show the animation as it stood at the draw before, so the draw made after the end time finishes the animation but does not yet show it. That means I need a third draw after the idle, and the comment should say why. One edge case: if the root were not attached, mAttachInfo would be null and the reflection would fail. The root comes from a set-up activity, so it is probably attached, but that is worth confirming. Since this is a screenshot tool and not an assertion, the check is to look at the saved PNG and see fully placed, opaque rows.